The login response handler has small redundancies: it copies the JSON response into a new String before handing it to Gson, and it opens SharedPreferences with a bare 0 for the mode. Tidy this so the code reads clearly and matches the cleanup in the other activities, with no change in behaviour.

In the login success callback I build loginResponse with new String(response.toString()). That copies a string that is already a fresh String, and the copy is used only once, as Gson's input. Passing response.toString() straight to gson.fromJson gives the same LoginResp. I am doing the same in the splash, register and test-register handlers, so the login handler should not be the one left behind. The getSharedPreferences(PREFS_NAME, 0) call works, but the bare 0 hides the intent. MODE_PRIVATE has the value 0, so writing it out keeps the file mode the same and makes the call match the others.

I am leaving alone the second PreferenceManager.setUserData call that repeats the first, and the commit-based editor logic. Touching them is outside this tidy-up. A test should confirm that a successful login still stores the user data and the saved flag.